In the notification list screen, the rule that maps a list row to its message in svrList (rows run newest first, so the index counts back from the end) is written out separately in the click handler and in the adapter's getView. If either copy changes, tapping a row can open a different message than the one displayed. The mapping should live in one place.

Right now the item click listener and IconicAdapter.getView each compute svrList.getJSONObject(svrList.length() - 1 - position). The comment explaining that rows run newest first, as nList does, sits only on the getView copy. Both call sites already sit inside try blocks, so a JSONException from an out-of-range or malformed entry is still caught in each place, and the alert and row text stay exactly as they are.

I'll add a small package-visible method, message(position), that throws JSONException and holds the reversal along with its comment. Both call sites then go through it. It is not private, so a test in the same package can probably call it directly. A test should check that the message shown in the alert when a row is tapped matches that row's title text, and that position 0 maps to the last element of svrList.